Two tests in BeaconRfidTest each register a BroadcastReceiver for RFIDReaderActivity.FILTER_RESULT inline, then capture the "result" extra into a one-element array. The block is copied word for word between the tests. It adds noise that hides what each test is really checking, and any change to how the reader's result is captured has to be made twice. I want the capture set up in one place and used by both tests. Both tests must keep asserting the same things: the tag id the reader sends back, and that the reader finishes.

Right now the test that checks the reader's tag display, and later the returned result for a form, builds a String[1] and registers an anonymous BroadcastReceiver on app. The receiver listens with an IntentFilter for RFIDReaderActivity.FILTER_RESULT and stores intent.getStringExtra("result") into the array. rfidReaderForFormTakesTheTagReadWhileOpen does exactly the same before it builds a single-top reader and delivers a tag through newIntent. The two copies only differ by where they sit in the method, so the duplication is pure boilerplate.

I'll pull the capture into a private helper in the test class. It allocates the array, registers the receiver, and returns the array, and I'll give it a short doc comment saying the single element holds the tag id sent back to a form. I'm keeping the String[] holder rather than introducing a small holder class or an AtomicReference. The existing assertions read result[0], so the tests stay almost unchanged. A one-element array is also the idiom the code already uses for mutating from the anonymous class.

Registration order matters. The helper has to be called before the reader is built or receives its tag, otherwise the broadcast could be missed. In both call sites it runs before Robolectric.buildActivity, so the setup order stays as it is. In the second test the launch-mode check on ActivityInfo still comes first, which is harmless. Each call registers a fresh receiver on app; that matches today's behaviour of registering one per test. The assertions stay unchanged: "02 03 " after idle() and isFinishing() for the single-top case, plus the existing result check in the first test. No production code changes, so the point is simply that both tests still pass unchanged in meaning.